On the mall home page, the activity ads are parsed into the wrong fields. The activity id and its target type end up where the ad click handling does not look for them. Tapping an activity ad should open that activity and list its goods, the same way store and category ads already work.

The activity parser in MallJsonParser reuses fields of ProductDetailBean. It puts the activity id into title2 and, when obj_type is present, puts the target type into title. The code that reads these beans probably takes the id from getTitle, so an activity ad currently carries its type where the id should be. I'll store the id in title. The target type needs a field of its own that nothing else in this bean overwrites. brandName fits, because the bean already has getBrandName, and I'll give it a setBrandName. This is less intrusive than adding a new field to a Serializable bean. name, content and obj_id keep their current places.

Whatever reads the activity type from the bean still needs a check, so it reads getBrandName rather than getTitle. If obj_type is missing, brandName stays null, so the reader must handle that.

A test should launch MallFirstPage, tap the activity ad in the gallery, and check two things: the started intent carries the activity type, and the resulting goods grid lists that activity's goods.